The screen base class and the dialog base class each carry an identical copy of the reflection code that works out which view model to create from the generic type arguments. A fix to one copy can be missed in the other. Both should share one implementation and keep their current behaviour.

Today BaseActivity.createViewModel and BaseDialogFragment.createViewModel both do the same thing. Each walks up getGenericSuperclass until it reaches a ParameterizedType. It takes the second actual type argument if that argument is a Class, and otherwise falls back to BaseViewModel.class. It then asks a ViewModelProvider scoped to itself for that class. Nothing in this logic depends on the owner being an activity or a fragment. Only the provider's owner differs.

I'll pull the type lookup into a package-private static method on BaseActivity that takes the owner Class and returns the model class. Each createViewModel then builds its own provider around that result. The dialog calls BaseActivity.modelClass and drops its reflection imports. I keep the provider call in each class because the ViewModelProvider owner must stay the activity or the fragment itself. The fallbacks stay as they are: a non-Class argument, such as a type variable left unresolved by an intermediate generic subclass, and a hierarchy with no parameterized superclass both still give BaseViewModel. A test should pin down three cases: a direct subclass, a subclass two levels below the generic base, and a subclass whose second argument is still a type variable.